Each screen test sets up the config editor by hand. It registers the example config, builds a ConfigScreen with the same arguments, and clicks through categories. The steps are copied in ConfigScreenTest, ListConfigScreenTest and EnumConfigScreenTest. The tests should open the editor at a given category path in one step, so the setup stays the same everywhere and the tests stay short.

The test host can already register the example config under a mod id through its static register method. It can show any Screen and click on text it finds. Opening the editor still means constructing ConfigScreen(null, title, Component.m_237119_(), config, 0) and clicking the categories one at a time. ConfigScreenTest wraps this in a private open helper that only the tests in that file can use. The list and enum tests repeat it inline with their own titles, "Lists" and "Picker". I'm adding an instance method on the host that registers, shows the editor with a fixed "Editor" title and clicks each given category in order. It returns the config so tests can check the stored values. It is varargs, so the inline test, which opens no category, calls it with just the mod id.

The title change is probably harmless, since the tests click on category names, not the title. Still, I should check that nothing finds or asserts the old titles. Once the callers switch to the new method, their Component imports and ConfigScreenTest's open helper go away. No new test is needed: the existing four tests exercise the method and should pass unchanged.